When a game passes its push token to messaging before anyone has signed in, that token should be registered with the server once someone signs in, and revoked at sign-out. This should keep happening through repeated sign-in/sign-out cycles, so that devices keep receiving pushes.

The existing messaging tests pass the token while a user is already signed in and check that sign-out revokes it. Nothing covers a token that arrives first, before any sign-in. I suspect the messaging component either drops such a token or sends it only on the first sign-in after it arrives. The place to look is how it holds a pending token and reacts to login and logout. The token should be kept for the whole session and sent again at every sign-in, not used up once.

The test restarts the SDK with a single-account stub server and calls onPushToken with "tok-rio-1" while signed out. It then loops twice. Each time it logs in, expects StatusCode.OK, waits with awaitServer until the server reports the token registered, calls logoutUser, and waits until the token is gone. The second pass is what catches a token that only survives one cycle.